The PasswordDeriveBytes constructors don't compile with a standard Java compiler. All eight overloads (String or byte[] password, with or without hash name, iteration count and CspParameters) throw UnsatisfiedLinkError before calling super(). Java requires the superclass constructor call to be the first statement, so the build fails. The class should compile and keep its current behaviour: the type can be named, and any attempt to construct it on a plain JVM fails with the same UnsatisfiedLinkError and message. The class Javadoc should describe the result accurately.

Every constructor in PasswordDeriveBytes currently has the same body. It has an `if (true)` guard that throws UnsatisfiedLinkError with a fixed message, and then an explicit `super()` call. Because the explicit superclass call is not the first statement, javac rejects each of the eight constructors. The class comment says the throw happens "before super()", which matches the code but describes a form the language does not allow. The `if (true)` wrapper only keeps the compiler from treating the trailing code as unreachable. It does nothing for statement ordering.

The least invasive fix is to make `super()` the first statement and leave the guarded throw after it. I could drop the explicit `super()` and rely on the implicit call, but keeping it explicit leaves the structure obvious and uniform across all overloads. I would rather not redesign the constructors, for example by delegating to a shared private constructor, because the parameter lists differ and the only requirement is that construction fails. After the reorder, DeriveBytes' no-argument constructor runs before the throw. It probably exists and is accessible, since the explicit call already names it, but I should confirm that. If it also throws, the caller just gets that error first, which is still a failed construction. The comment needs to say "right after super()" so it stays accurate.

The same throw-before-super pattern probably appears in other classes in this package, so I'll check those and apply the same ordering. A test should check two things: the class compiles, and constructing it through each overload, for example with a String password and a byte[] salt, throws UnsatisfiedLinkError with the unchanged message.